The hand-written GraphQL mutation classes in app.graphql.operations import Adapter, CustomScalarAdapters, Mutation, obj and JsonWriter from r3 and v3. They also mix in com.apollographql.apollo and apollo3 imports. They should all build against the single Apollo 3 API, so the operations compile and type-check consistently.

Today DeleteReminderMutation imports CompiledField from com.apollographql.apollo3.api. Its other framework types come from r3 (Adapter, CustomScalarAdapters, Mutation, Operation, obj) and v3 (JsonWriter). DeleteReminderData implements Operation.Data. Sibling operations have the same split. AcknowledgeNotificationsMutation even pulls from com.apollographql.apollo.api, and its Data2 extends an unclear type, r3.E_2.a_2. Mixing packages like this is what breaks consistency. I'm pointing every one of these files at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage.

These classes are mutations, so I'm having the data classes implement Mutation.Data instead of Operation.Data. That makes the Operation import unnecessary, and I'm dropping it. Nothing else in the visible part of this file changes. toString, the fields and the adapters stay as they are, though the other files still need checking. A test should compile each mutation and round-trip its variables through the adapter with the apollo3 JsonWriter. It should also confirm that each Data class is a Mutation.Data.